The Robolectric tests each pass their own wait limit to AppHost.runUntil. Most use five seconds, but the input-content dialog test uses three. The same wait is copied at every call site. Tests should rely on one shared wait limit, so the limit is set in one place and behaves the same everywhere.

Right now every test that polls for a dialog, a started activity or a server answer calls AppHost.runUntil with an explicit Duration. Most pass Duration.ofSeconds(5), and InputContentDialogTest passes Duration.ofSeconds(3). That is repetition, and the odd value in InputContentDialogTest looks arbitrary. It probably makes that test the first to fail on a slow machine. I'll have runUntil fall back to a default wait and drop the argument at each call site. Call sites stay as runUntil() followed by the trailing condition lambda. Tests that pass nothing get the default, so I still need to choose that value and set it on runUntil itself.

Files that used java.time.Duration only for this argument lose the import. InputContentDialogTest, JoinGroupDialogTest, ReceiveDialogTest and ScanQrCodeTest are among them. Files that still call AppHost.run(Duration.ofMillis(...)) keep the import. The conditions themselves do not change, so each test's assertions should behave exactly as before.